A word starred while searching in Japanese does not show as starred when the search is run again, for example after the app restarts, and tapping its star does not clear it. Favorites starred in the Japanese-first direction should show their star on later searches and be removable.

When results are listed, the favorite check always builds its key with English first and Japanese second, whatever the search direction. The old comment says this is so one pair matches in both directions. The star, though, probably keys the pair in listed order, searched language first; I should confirm that in the star handler. So a word starred in a Japanese search is stored Japanese-first, and the lookup never finds it. It shows unstarred, and a second tap cannot remove the stored entry. I will make the lookup match the star, picking the key order from searchFrom, rather than forcing the star to always write English first. That keeps the listed-order rule in one place and leaves existing English-first favorites, such as cat@猫, matching English searches as before.

The cost is that a pair starred in both directions counts as two favorites. That is now intended, and the comment should say so. A test should switch the direction with the flags layout, search 花, star the first result, and restart. It should then expect the result listed as starred, "*花=flower", and after a second tap and a fresh search, unstarred again.